On every progress tick for the TV, movies and series sections, the runnable works out whether the section's date is unset by calling an oddly named helper in an ads-library package (`com.google.android.gms.internal.ads.d_2.g`). That ties our screen logic to an unclear third-party internal and makes it hard to read. The check should come straight from our own preferences wrapper, and the date display should behave the same as before.

Today, in modes 2, 3 and 4, `ChristmasProgressRunnable` calls `prefs.setDate` for the section key ("date_tv", "date_movies", "date_series"). It then passes `d_2.g(activity.prefs, key)` as the first argument to `activity.updateSectionDate` and reposts itself after 10 ms. The first parameter of `updateSectionDate` is a boolean that says whether the stored date is empty. Elsewhere in the activity that flag is already built from the preferences directly, as `prefs.getString(key).isEmpty()`. So `d_2.g` is probably just an empty-string check on a preference. The cleanest fix is to ask `activity.prefs.getStringPref(key).isEmpty()` inline, without keeping or wrapping the odd helper. I still need to check that `getStringPref` never returns null for a missing key, because `isEmpty()` would then throw.

The same substitution is under way in other classes. Some of those edits ended up with the call written as `com.google.android.gms.internal.ads.activity.prefs...`, which will not compile. I need to fix those call sites too, and then drop the now-unused `d_2` imports. A test should set a section date, run one tick, and assert that `updateSectionDate` gets `false` for the empty-date flag. It should also assert that a missing or removed date yields `true`.